The background notification worker for signed-in users is supposed to re-apply stored notifications that have not yet been marked read on the forum, and to keep the forum notification groups it shows after a doubt-forum or comment sync. The app's content database has nowhere to store either of these. As a result, nothing survives between runs: a notification shown once cannot be tracked until it is marked read, and grouped doubt notifications cannot be listed later. The database should keep both kinds of record, allow them to be removed, and return them in the form the doubt module's notification model expects.

ContentDatabase already handles a similar small store for popup notifications. ensureNotifPopupTable creates t_notif_popup on demand, and each call that writes to it runs the ensure first and then an INSERT OR IGNORE. The worker and its helper now have to remember two more things. The first is which notification ids were shown but are still unmarked on the forum, and whether each came from the doubt forum's sync. The second is the shown notification groups themselves: parent post, doubt, person's name and avatar, text, type, answer flag, read and dismissed state, and comment id. No table in the file holds any of this.

I'll follow the existing pattern and add one private ensure method that creates t_unmark_notification and t_doubt_notification with CREATE TABLE IF NOT EXISTS. Every public method calls it first. That avoids a schema version bump and an onUpgrade branch for tables that only this feature uses. It also means an existing install gets the tables on first use, the same way the popup table does. Both tables take the notification id as primary key. For writes I'll use INSERT OR REPLACE rather than the popup's INSERT OR IGNORE. A later sync that sees the same id should overwrite the flags (isDoubt, read, dismissed) and not keep the first stale copy.

Booleans are stored as 0/1 integers and read back with a comparison to 1. t_doubt_notification also gets a createdAt column filled from System.currentTimeMillis() at insert time. That gives the group list a newest-first order without depending on anything the server sends. Because of the replace semantics, a re-inserted group moves back to the top, which seems right for something that was just shown again.

The read side returns com.cynerix.modules.doubt.model.NotificationData, using its positional constructor, because that is the type the doubt module's notification handling works with. For unmarked entries only the id and the isDoubt flag exist, so the other slots stay null, zero or a fixed true or false, and the flag goes into the slot the doc comment calls dismissible. For groups, the query selects a subset of the columns and maps id, name, avatar, type, read, dismissed and createdAt into the constructor. I need to check the argument order against that constructor carefully, since it is long and positional and a swapped slot would compile silently. Both cursors are closed in a finally block.

Outside this file, the worker has to use the new helper location and standard RxJava observers. MainApp needs a getUsername for the sync calls and has to schedule the periodic work after sign-in. NotifData needs the fields the helper passes into the group insert (type, isAnswer, doubt id, parent post, comment id). Whether the helper's arguments line up with the insert's parameter order still needs a look once it is written.

A test on a fresh database should cover several things. Each public call works without any prior table setup. Inserting the same unmarked id twice leaves one row carrying the last isDoubt value. Deleting removes only that id. A group inserted again replaces the earlier row rather than duplicating it. getDoubtNotifications returns rows in descending createdAt order, with read and dismissed mapped into the right constructor slots.